The adapter classes override framework callbacks with parameter names like `arg0`, `arg2`, `i` and `obj`, which say nothing about their meaning. Readers have to look up each signature to know what they receive. The parameters should use descriptive names that match the framework's intent, such as position, parent and object.

In this pager adapter, `instantiateItem` and `destroyItem` take an index called `i`. `destroyItem` and `isViewFromObject` take an object called `obj`. The index is really the page position. `instantiateItem` inserts `pages.get(i)` at index 0 and returns that same view. `isViewFromObject` then relies on that by checking identity against `obj`. The other adapters in the project have the same problem with `arg0` and `arg2` in `getItem`, `getItemId` and `getView`. I'm renaming across all of them so the vocabulary is consistent: `position`, `parent` and `object`.

This is a rename only. Java parameter names don't affect overriding or callers, so I'm leaving signatures, types and logic alone. Every use inside a method has to move with its parameter. A missed `arg0` would fail to compile, so a successful build is the main check. If a test is wanted, it should confirm that `getItem(position)` still returns the entry at that index. It should also confirm that `isViewFromObject` still matches a page with its own view. The existing comments about identity and about the list not changing still hold as written.